The AMX Master debug launch delegate compiles with raw-type and unchecked warnings. Those warnings are hidden by a blanket suppression on the whole launch method. The method also has redundant casts and needless string copies scattered through it. This clutter hides real problems and makes the launch code harder to read and review. The method should compile cleanly against the typed launch-configuration API, with no unchecked suppression. Launch behaviour must stay exactly as it is: the same timeout, port fallback, host checks and reboot-debug command text.

Right now `launch` reads the connect map with `configuration.getAttribute(IJavaLaunchConfigurationConstants.ATTR_CONNECT_MAP, (Map) null)` into a raw `Map`. It then puts and replaces the "timeout" entry on that raw map. To read back the port and hostname it casts each result of `argMap.get(...)` to `String`. Because the map is raw, the `put` and `replace` calls raise unchecked warnings. The whole method carries `@SuppressWarnings("unchecked")` to silence them, so any other unchecked operation added to this method later would also go unreported.

The cause is simply that the map is untyped. The connect-argument map is string keys to string values, and the typed overload of `getAttribute` returns that shape. So I declare `argMap` as `Map<String, String>` and keep a typed `(Map<String, String>) null` as the default argument. The null still needs its cast so the call resolves to the map overload of `getAttribute` and not another one. With the type in place, the `(String)` casts on the port and host lookups become redundant and go. The suppression annotation can come off too, because nothing left in the method should be unchecked. If the compiler still reports an unchecked operation once it is gone, I want to see it, not hide it again.

While I'm in here, I drop the `new String(...)` wrappers. They wrap `Integer.toString(connectTimeout)` for the initial timeout and for the MASTER_TIMEOUT-driven `replace`, `PORT_DEFAULT` in both fallback branches of the port check, and both forms of `rebootDebugCmd`. Each wrapper just copies a string that is already fresh or constant, so the copies add nothing. Removing them needs one check: that nothing compares `port` or `rebootDebugCmd` by reference and expects a distinct object. I'll look for that before relying on it, though it's probably not the case.

I'm deliberately not restructuring anything else. The flow stays the same. It sets the timeout to `HANDSHAKE_TIMEOUT_MS`, checks for cancel, and validates the port with a fallback when it is below `PORT_MIN`, above `PORT_MAX`, or not a number. It aborts with codes 111 and 109 when the port or host is missing, and it builds the reboot command from either the local address or the trimmed DUET_PC_IP value. Folding other changes into a warnings cleanup would make review harder and risk changing launch behaviour, which this task must not do. Nothing outside this file needs to change, since the method signature is untouched.

The edge cases are the ones the existing code already handles. A port string that doesn't parse, or parses outside the range, must still end up as `PORT_DEFAULT`. A non-numeric MASTER_TIMEOUT value must still leave the default timeout in place. A numeric one must still replace the "timeout" entry with seconds times 1000 as a string. The typed map doesn't alter any of these paths. It only removes casts and copies.

A test should pin down the outward behaviour, not the typing. It should check that the connect map handed on carries "timeout" as the decimal string of the expected milliseconds, in both the default and the MASTER_TIMEOUT cases. It should check that out-of-range and non-numeric ports fall back to the default, and that the reboot-debug command text is byte-for-byte what it was for both address sources. Beyond that, the build itself is the check: the method should compile without the suppression and with no unchecked or raw-type warnings.